The click listener that switches an amel entry's mode in the edit dialog does not work against the current project. It looks up dialog views by IDs the layout probably no longer defines. It also uses fragment members and click handlers under names that do not match what the amel fragment offers. The result is that the mode switch cannot build or run.

It should fill the right name and count fields and set the entry's schedule and title. It should also attach the day picker, OK and delete-all handlers this dialog actually uses, so editing an amel's mode works again.

For the chosen item type, the listener shows or hides the kitap name row, and for type 4 it fills a name field. It sets the item's repeat mode and week days. Types 5 and 6 hide the cevsen row and get mode 0 with all seven days. Type 8 hides the same row and gets mode 1 without touching week days. Every other type gets mode 0 and all days. It then sets dailyAmount to 1, builds a title, hooks a day-selection handler onto mode_quran, and fills the count field. Last, it hides two buttons and wires the OK and delete-all buttons. The trouble is the names it uses. The IDs namestxt and edt_count, the field repeatMode, the method buildTitle and the three handler classes do not line up with the amel fragment and its dialog layout.

I am pointing the listener at the names the rest of the amel code already agrees on, not renaming layout IDs to suit this one file. The name field is txtname and the count field is txtcount, the same IDs the save/edit listener uses for the same dialog. The schedule field on the item is period. The title comes from describeSchedule. The mode_quran row, the OK button and the delete-all button get the handlers that go with this dialog. These should probably be checked once more against the fragment's other listeners so they do the same job. Changing layouts would ripple into every other listener and is the wrong direction.

The order still matters. dailyAmount and period must both be set before describeSchedule runs, since the title reads them, and before the count text is formatted. The txtcount view is cast to EditText, so the layout must really declare it as an EditText, or the cast fails at runtime. Type 8 keeps whatever week days it had, and I am not changing that. The day-settings and ticket-delete buttons stay hidden.

A test should open the dialog for types 4, 5, 6, 8 and some other type. For each it should check the name row's visibility, the period value (0 or 1) and the week-days string. It should check that the count field shows "1" and that the title matches describeSchedule for the resulting item. It should also confirm that mode_quran, btn_add_ok and btn_add_delete_all each get the expected handler type.